The verification-code screen has three problems. The send-code request still goes to the API over plain HTTP rather than HTTPS. The countdown timer keeps running after the screen is destroyed. A malformed or empty server response in a later success callback crashes the app instead of being handled. The screen should leave nothing running once it closes and should handle bad replies without crashing.

The send-code call in the block that base64-encodes the phone with the salt posts to an http:// URL. That request should go over HTTPS like the rest of the API. Plain HTTP may also be refused by the app's network policy, so I'll change only the scheme and keep the path and parameters. In onDestroy the code calls super and unregisters from EventBus but leaves downTimer alone. If the user leaves while the countdown is running, the ticks probably keep touching views that no longer exist. I'll cancel the timer first thing in onDestroy. I need to confirm that downTimer is always assigned by that point, because an unguarded cancel on a null field would just move the crash.

In the later onSuccess, JSON.parseObject(s) and getString("msg") run before the try. A body that isn't JSON throws outside any handler, and so does an empty body that probably yields a null object. I'll move both calls inside the existing try. It's better than adding a second try around them because the existing catch already handles failure for this callback. I still need to check what that catch covers. Tests should cover leaving mid-countdown without a crash and an empty or HTML response reaching the catch path.